When MapLonLat saves its map info, it opens the file for reading and again for writing but never closes either stream. The handles leak, and the written properties may not be flushed to disk. Both streams should be closed reliably, even when load or store throws.

Right now the save method builds a Properties object, loads it from a new FileInputStream on mapInfoFile, merges in its own entries, and calls store on a new FileOutputStream. Neither stream is ever closed. That leaks file handles on every save. On some platforms it can also block later opens, or leave the output not fully written when we return true.

I'll wrap each stream in its own try-with-resources. The existing load try already catches FileNotFoundException so a missing file starts empty. Putting the FileInputStream in that try's resource header keeps the behaviour: the constructor's exception is still caught by the same catch. Load errors reach the outer handler as before. For the write, a small nested try-with-resources around store closes the stream before we return true, and any IOException still goes to the outer catch. A test should save twice in a row and reload. The second save must see the first one's entries, and the file must not be left locked.